The shared helpers in the ktln package are being converted from plain functions that take a Context, Calendar or String as their first argument into extension functions on that receiver. AddProductFragment still calls the old argument style for the date text, the kcal span, keyboard hiding, diet percentages, daily kcal and weight. Once the helpers change, those calls no longer fit. The fragment must keep showing the same texts and saving the same statistics record, with every helper call written on its receiver. This also matches the commaToDot and gr_ozTxt calls it already makes.

Today AddProductFragment mixes two call styles. It already calls commaToDot and gr_ozTxt on their receivers. The rest it calls with the object passed in as an argument: lowEndSpan(text, length), txtDate(calendar), txtDateStat(calendar), hideKeyboard(activity), getDieteProcent(context), getKKalPro(context) and weight(activity). The helpers are becoming extension functions. In other fragments, FragParametrs, EditProdFragment and BJU_fragment, the same helpers are being called on requireContext() or on the formatted string. So this file has to follow, or it will stop matching the helper signatures.

The fix here is mechanical. Each call keeps its name and arguments, and the former first argument becomes the receiver. For the kcal label there are three places: the initial text, the per-100-gram text and the summed text after the mass changes. In each one the whole formatted string becomes the receiver of lowEndSpan, and the length argument stays exactly as it is. That is (item?.kkal.toString()).length in the first two and sum.toString().length in the third. I keep those lengths untouched so the styled span covers the same characters as now.

For the date, the initial label becomes calendar?.let { it.txtDate() }. I could shorten it to calendar?.txtDate(), but I keep the let block so the null handling reads the same as before. If the calendar is null, the let is skipped and the text is set to null, same as now. The two picker callbacks call calendar.txtDate() after setting the fields. The statistics date uses calendar!!.txtDateStat(), so the non-null assertion, and the crash if calendar is somehow null, behaves as it does today. I am not changing that here.

In the add button handler, requireActivity().hideKeyboard() replaces hideKeyboard(requireActivity()). requireContext().getDieteProcent() and requireContext().getKKalPro() replace their argument forms. requireActivity().weight() keeps the activity as the receiver, which works as long as weight is declared on Context, since an Activity is a Context. FragParametrs calls it on requireContext(), which suggests it is. dtetPrc stays nullable, and the dtetPrc?.get(...).toString() calls still write "null" when the percentages are missing. A null item still produces "null" in the product and kcal text. Those behaviours carry over unchanged.

Beyond this file, every other caller of these helpers has to move to the receiver form in the same step, because the old argument-style versions probably go away. EditProdFragment already calls lowEndSpan as an extension in code I am not touching, so that extension likely exists already. I should still check that it takes the same length parameter and builds the same span as the argument version did. The imports in this file probably stay valid, since the helper names do not change. I should still confirm that nothing in the file imports a removed overload.

Tests should pin down that the visible output is identical. The kcal label should give the same text, with the span over the same prefix length, in all three cases. The date label should give the same string for a given Calendar, both initially and after the date or time picker writes into it. The saved StatisticKonstrExport should carry the same daily, weight, date and diet percentage fields for fixed preferences and a fixed calendar. A case with null diet percentages should still store "null".